The login presenter contracts have names that no longer match what they do. The phone-and-code login flow is typed through a contract called AccountLoginPresenter, which suggests password/account login. The same kind of mismatch affects the register and forgot-password presenters. The code login flow and its sibling presenters should have contract names that say what each flow actually does, so readers can tell them apart.

LoginPresenter extends BaseMvpPresenter<LoginView> and implements AccountLoginPresenter. CodeLoginActivity and LoginVerifyRemindActivity both declare BaseMvpActivity<AccountLoginPresenter> and return a LoginPresenter from createPresenter. All of this is the phone-plus-verification-code login, whose login call also takes a log-off flag, isCancel. The "Account" name is misleading next to the separate account/password presenter. The same mismatch shows up elsewhere: RegisterPresenterImpl implements PhoneLoginPresenter with a loginByPhone method, and ChangePasswordPresenter implements ChangePhonePresenter with submitNewPhone.

I'm introducing a CodeLoginPresenter contract, an IBaseMvpPresenter<LoginView> with login(phone, code, isCancel). LoginPresenter will implement it, and both activities will switch their generic parameter and createPresenter return type to it. I'm renaming rather than aliasing so the old misleading names disappear. The other presenters move to names matching their flows:
- PasswordRegisterPresenter with register
- ForgetPasswordPresenter with forgetPassword
- KeyRegisterPresenter with register

Every import, including the KDoc in CodeLoginActivity, has to follow. Behaviour should stay identical, so I expect the build to compile cleanly and existing login and register flows to work unchanged.